The job tests each carry their own copies of small dialog helpers, such as reading the message of the alert on screen. They also open home in slightly different ways and hand-roll consumer registration. The copies drift apart: one test waits for the alert, another reads the latest dialog directly. The tests should share one set of helpers so they read alike and behave the same way.

CatalogueJobTest defines its own static alertMessage(), which takes alert() and reads tv_alertMessage, or returns null when no dialog is up. Before asserting the "moved to wallet" text it polls with waitFor("moved", ...). Other job tests do the same kind of thing their own way. ReviewReferralJobTest clicks btn_ok through ShadowDialog.getLatestDialog(). SelfScanJobTest calls an alertMessage(transaction) that takes the activity. StartupTest keeps its own static launch helper and signs in through LoginJobTest.signIn. The shared base, AppTestBase, probably becomes the single home for alertMessage(), pressAlert, register and signIn. HomeTestSupport.openHome now returns something that needs .get(), so every caller has to be updated.

In this file I switch openHome("96310001") to append .get() and delete the local alertMessage() so the inherited one is used. I am also dropping the waitFor before the assertion. That is only right if the shared alertMessage, or the click path before it, already settles the looper or waits for the dialog itself. I still need to check that, or the assertion could run before the alert is up. The Dialog and TextView imports may go unused once the helper is gone, but alert() and pressOk() could still need them, so that needs a look. The test itself stays as it is: moving CPN-DISC10 into the wallet must still show the exact message and be recorded on the server.